When a rewarded ad placement is reset, ad loads that began before the reset can still complete and be treated as belonging to the placement's slot. After a reset, those older loads should no longer count for the slot. That way a reset actually discards in-flight work and stale ads are never shown or credited.

Creating a placement key with AdManager.createKey for a placement such as "vpn_extension_rewarded" in the Rewarded format gives a key whose extras carry a "loadToken". A load keeps the token of the key it started with. That is probably how a completed load is matched against its slot. For stale loads to stop matching, resetPlacement has to move the token forward. A key created after the reset must then carry a different token from one created before it. I make the reset increment the token by exactly one instead of regenerating a random value. This keeps the behaviour predictable, and matching stays a plain equality check.

I still need to check that createKey reads the current token and does not bump it on every call. Otherwise two keys created back to back would already differ, and the reset would not be what causes the change. The test should create a key, reset the placement, create another key, and assert that the new token parses to the old token plus one.